In the group resource list, recycled rows carry visual state left over from earlier items. A row that once showed a video can keep the play tag drawable beside its title. A row that once showed a video cloud-drive file can keep the play icon overlay, even when the new resource is a document or a link. Folder rows can also show the wrong name colour. Each row should look only like the resource it shows, whatever it displayed before, so the list looks consistent while scrolling.

bindResourceItem already hides title, content, tag and subscribeButton before the type-specific binders run, and its own doc comment says the play icon, the title drawable and the text colour are not reset. bindVideo sets a right-side ic_play_tag compound drawable on holder.title, and its comment admits nothing clears it. The yun-pan binder is the only place that sets holder.playIcon visible or gone. Any other binder that gets a recycled ResourceViewHolder therefore inherits whatever those two pieces of state were. Because this is a BaseAdapter, convertView reuse makes that happen whenever you scroll. In the folder binding around the name, holder.name gets its text but no colour. So a colour set elsewhere on a reused view probably persists.

I could make every binder clear the drawable and the play icon itself, but that spreads the same reset across many methods, and any new type would need to remember it. I'll put the reset in bindResourceItem instead, next to the existing GONE resets: clear the title compound drawables to zero and hide playIcon. bindVideo and the yun-pan binder then set them again where they apply, so the reset has to run before they do, which is already the order for the other fields. For the folder name I'll set an explicit #333333 on every bind rather than count on the XML default. Text colour on the resource title stays unreset, and I'll say so honestly in the updated doc comment. I'll also update the two inline comments that claimed the state leaks.

A test should bind a video resource, then rebind the same holder with a non-video one. It should assert that the title has no compound drawables. It should do the same with a video yun-pan file followed by a plain file and assert that playIcon is GONE. It should also check that a rebound folder row has name colour #333333.